In the linkage factor DAO, the private helper that runs the joined linkageFactor/linkage queries has a generic name, getByWhere. It does not take a where clause. It takes a full SQL statement and reads a fixed 25-column layout from the join. That name is misleading when read beside the other DAOs, where similarly named helpers take only a selection. I want the helper renamed to say what it returns: factors together with their linkage data. Its behaviour must not change. This is part of a wider naming cleanup across the data layer, to make the cursor-mapping code easier to follow.

The private helper currently called getByWhere takes a complete SQL string and a params array and passes them to helper.getAll. It maps each cursor row into a LinkageFactor. Its Javadoc describes a fixed column order. Indices 0 to 16 match the single-table mapping, 17 to 22 come from linkage, factorGroupKey is at 23 and b.linkageStr2 is at 24. Every caller I can see builds a select over "linkageFactor a inner join linkage b on a.linkageId = b.linkageId" with that column list. The callers differ by factorType (2, 5, 1), by linkageCmd, or by linkageId.

The trouble is only the name. "getByWhere" suggests the caller passes a where fragment, the way selection/selectionArgs helpers elsewhere in these DAOs work, such as getJiankongs or getAnfangPasss. Here the caller must supply the whole join and exactly the column order the mapper expects. Anyone adding a query could misread the contract. I'm renaming it to getFactorsWithLinkage, which says the rows carry linkage fields. I'm not restructuring it into a helper that builds the join itself and takes only a where clause. That would be a behaviour change across four queries with slightly different whitespace and conditions, and this pass is a rename-only cleanup alongside similar renames in the other DAOs.

Since the method is private, the only other edits are the four call sites in this class. Those are the factorType 2 query with two cmd parameters, the factorType 5 and factorType 1 queries, and the query by linkageId. The params arrays and SQL text stay exactly as they are. Outside this file there are probably no references because of the private modifier, but a quick project search is cheap. The Javadoc's column-index description still applies unchanged.

For tests, nothing about behaviour should move. A useful check runs each of the four public lookups against a seeded database. It should confirm the returned LinkageFactor objects still carry the linkage fields and factorGroupKey from the expected columns. That pins the mapping contract the rename is meant to make clearer.